The web page can ask the app to configure or forget a Wi-Fi network, but neither request does anything. Setting a network always reports success without adding it, and forgetting one leaves it configured. Both should act on the device's saved networks and report honestly whether they worked. Closing the activity should also finish cleanly, without failing during teardown.

Right now `impostaSsid` just returns true, and `deimpostaSsid` gets the `WifiManager` but never touches it, so it reports success unless an exception is thrown. For setting, I'll build a `WifiConfiguration` with the SSID and pre-shared key wrapped in double quotes, as the framework expects for plain-text values, and select WPA_PSK key management. I'll pass it to `addNetwork` and only call `enableNetwork(netId, true)` if the id is not -1. The result is true only when both steps succeed. For forgetting, I'll go through `getConfiguredNetworks`, compare each entry's `SSID` with the quoted name, and remove every match. I'll fold each `removeNetwork` result into `ris`, so one failure makes the whole call report false. If the list comes back null, the existing catch turns that into false. The password is ignored when removing, so matching is by name only.

In `onDestroy` I'll drop the calls to `unregisterReceiver(myBroadcastReceiver)` and `unRegisterScannerStatus()`. The reason is that finishing and destroying the activity should not blow up, which it probably does if those receivers are not registered at that point. Where they are registered and unregistered elsewhere still needs a look, so nothing leaks. Tests should add two networks and see two configured, then remove one by name and check the count. They should also confirm that answering yes to the back dialog finishes and destroys the activity without errors.